The adapters and callbacks in the currency converter's UI layer do not agree on which helper performs their null checks. Some import `checks.Assertions`, one imports `intrinsics.Assertions`, and one imports both an `Assertions` class and Kotlin's `Intrinsics`. The loan-schedule and currency-picker adapter is one of the files involved. Every null check should go through Kotlin's `kotlin.jvm.internal.Intrinsics`, with the parameter names and expression messages kept as they are. Runtime behaviour and error messages should stay the same everywhere, and no file should depend on the project-local assertion classes.

This adapter runs in two modes. In mode 0 it is built from a `CashCountResultActivity` and renders currency rows, each with a flag loaded from `flags/<code>.png`. In mode 1 it is built from a context, a list of `AmortizationRow` items and a `CurrencyItem`, and renders a striped loan schedule. Both paths guard every parameter, inflated view, list element and holder field with calls on `checks.Assertions`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The check logic itself is fine. What matters is which class provides it.

The problem is inconsistency across the package. This file and several siblings use `checks.Assertions`. The `CurrencyListAdapter` imports `intrinsics.Assertions`. The `CurrencySelectAdapter` imports `checks.Assertions` and `kotlin.jvm.internal.Intrinsics` together. That means there are probably two or three parallel helpers with the same method names. They could drift apart in what they throw or in the messages they build, and a reader cannot tell which one is authoritative. Kotlin's `Intrinsics` is already imported in at least one of these files, so the Kotlin runtime is probably on the classpath already, which makes it the natural single source.

I considered two other routes. One is to keep a project-local `Assertions` and point everything at that. The other is to replace the calls with `Objects.requireNonNull`. The first keeps a redundant class alive, and I would still have to settle which of the two `Assertions` packages wins. The second changes the exception messages, because `requireNonNull` takes a free-form message and does not produce the "Parameter specified as non-null is null" style text that callers or logs may rely on. Moving to `Intrinsics` keeps the method names identical, so each call site only needs its receiver renamed and its import swapped. Every message argument stays byte-for-byte the same, including "ctx", "listMonth", "listCurrency[position]", "context.assets" and the ellipsised inflate strings.

I need to look at edge cases. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` throw `NullPointerException` with messages built from the name or expression passed in. I still need to check whether the old `Assertions` helpers threw the same exception type. If they threw `IllegalStateException` or `IllegalArgumentException` instead, any code that catches those would behave differently. The flag-loading path in mode 0 calls `checkNotNullParameter` on a string it has just concatenated, and that string can never be null, so the check there is harmless. In mode 1, `checkNotNull` on the holder views still fails fast if a layout is missing an id, just as before.

Other files need the same work. I have to go through every file that imports any `Assertions`. That includes `CurrencyListAdapter`, `CurrencySelectAdapter` and `CashCountInputCallback`, plus any others a search turns up. In `CurrencySelectAdapter` the now-duplicate `Intrinsics` import has to be collapsed into one. Once nothing references `checks.Assertions` or `intrinsics.Assertions`, I should check whether those classes can be deleted. I should also confirm that the build declares the Kotlin stdlib explicitly rather than getting it transitively.

A test should pin down behaviour that is visible from outside. Constructing the mode 1 adapter with a null context should throw `NullPointerException`, and the message should mention "ctx". The mode 0 constructor with null should name "context". Binding a three-row schedule should still give the first row `#E8E8E8` and the second row white. Row indices should still be 1-based, and all four amount columns should still be formatted with the schedule currency's code.